The contract-renewal tests open the renewal screen by itself, as if it were a top-level destination. In the app, users reach renewal from the feed, stacked on top of it. I want both renewal tests, the simulation case and the no-contract case, to open the screen the way the app does. That way they exercise its real navigation context and keep working while the shared open-screen helper in the test base changes.

Today the renewal tests call the generic `abrir(FragmentsDoSistemaEnum.RENOVARCONTRTAO)` helper. That drops the fragment straight into the `TabNoRodapeActivity` with nothing beneath it. The other screen tests (version, credits, locking) are moving to a differently named helper, so that base helper is changing anyway. Renewal is really a pushed screen, though, not a tab root. I'd rather not just rename the call here. I'll give this test class a small private helper instead. It opens the feed with `abrirFeed()`, then asks `activity.navigationManager.abrirTela(...)` for the renewal with no arguments and the flags that probably put it on the back stack. I need to check those two booleans in the navigation manager before relying on them. Then it calls `rodar()` so the transaction runs before anything waits on views.

Both entry points should use this helper. `abrirSimulacao` still calls `carregarContratos()` first and then waits for `llDadosSimulacao` to become visible. The empty case still removes the first contract under the `servidor` lock before opening. After opening it waits for `llSemDados` and checks that `llDadosSimulacao` and `llLoading` are gone. The tests should still check exactly those visibility states, now with the feed underneath.